NewHomeActivity2, a second home screen, has no way to receive the home screen's dependencies. HomeComponent only knows how to inject HomeActivity. NewHomeActivity2 needs its HomePresenter supplied the same way, through the existing home wiring, so it can run with a working presenter.

Today HomeComponent declares a single inject method, for HomeActivity. HomeModule and the AppComponent dependency supply the HomeContract view, the model, the presenter and RxPermissions. NewHomeActivity2 has no injection entry point at all, so its presenter field is probably never filled. I could write a separate component and module for it, but it wants exactly the same HomePresenter graph. A second inject overload on HomeComponent reuses all of that with no duplication. The generated DaggerHomeComponent then gains a matching method. That method only sets BaseActivity's mPresenter from homePresenterProvider, so NewHomeActivity2 apparently declares no @Inject fields of its own.

One edge case needs a look. HomeModule binds the view, probably to HomeContract.View via the builder. NewHomeActivity2 must implement that contract and be the instance passed to the builder when it builds the component. Its setupActivityComponent then has to call inject(this), which is another file that still needs checking. The presenter provider is scoped with DoubleCheck, so within one component instance the activity gets a single HomePresenter. A test should pin down that injecting NewHomeActivity2 leaves mPresenter non-null and that HomeActivity injection still behaves the same.